The abstract methods in TextHelper have parameter names such as haze, quasar, nebula and photon, which say nothing about what callers should pass. Readers and IDE hints need names that describe each argument's role, and these should match the conventions used by sibling helper classes.

TextHelper declares only abstract methods, and every parameter has a name with no meaning: trimText takes haze, putLong takes nebula and comet, fetch takes photon and meteor. The signatures are fine. Only the names are unhelpful, so anyone reading the class or an implementation's generated stub has to guess what each argument is. I'm renaming by role and keeping a shared vocabulary: text for String inputs, key and value for the putLong and storeLong pairs, value and index for Object plus int pairs, ch for char, flag for the boolean, and count for setCount.

The other helper classes, such as StreamWriter5, ObjectHelper and BufferHelper, get the same scheme, so identical method shapes read the same everywhere except BaseConverter's trimSpaces, which keeps seed. In Java, parameter names are not part of a method's signature. Subclasses and callers keep compiling without change, but implementations should probably be checked so their overrides use matching names. No behaviour test applies here. A plain compile of the project confirms that nothing broke.